The camera interface lets callers look up events and recordings only by a start time and an hour count. The devices we target browse stored media by folder and position instead. Event and record lookups should take a folder, an index and an offset, so that callers can page through what a device actually stores.

ICamera declares queryEvent(startTime, hour, callBack) and queryRecord(start, hour, type, ext, callBack). That is a time-window model of browsing. We want to address stored media by folder and position, so the parameters themselves have to change, not just how they are read. PPCSTran does not support either query. queryEvent calls unsupported(callBack). queryRecord posts callBack.OnResult(start, -1, null) on the handler. I could have added new overloads alongside the old methods. I am not doing that, because it would leave two competing lookup models on the interface and every implementer would carry both.

So I change the signatures to queryEvent(folder, index, callBack) and queryRecord(folder, index, offset, ext, callBack) in ICamera and in PPCSTran. In PPCSTran the record stub now echoes folder as the first argument of OnResult instead of the old start value. Every other implementer of ICamera, and every caller, probably needs the same update and a check of what it passes. A test should pin down two things for PPCSTran. queryRecord should still deliver -1 and null on the handler, with the folder it was given. A null callback should still be ignored.